Scheduled local notifications use the old support-library NotificationCompat builder with no channel. On Android 8 and later, a notification posted without a channel is dropped. Local notifications should be posted on the app's default notification channel, so they appear on current devices. This also means moving off the old support library.

At present LocalNotifManager imports NotificationCompat from android.support.v4.app and builds its notification with the single-argument Builder(context). No channel id is attached, so on Oreo and later the alarm-driven notification that NotificationPublisher posts never shows. The project is moving to AndroidX; the new PushManager already imports androidx.core.app.NotificationCompat and passes R.string.notification_default_channel_id. I will do the same here: switch the import, and use the two-argument builder with context.getString(R.string.notification_default_channel_id), so local and push notifications share one channel. The inbox style, auto-cancel and setNumber(newId) stay as they are.

The channel still has to exist. Something probably needs to create it at startup, so that needs a check, along with the string resource and the androidx dependency. A test should schedule a notification, fire its alarm through NotificationPublisher, and assert that the posted notification carries the default channel id and the expected body.